On the search results map, pins for listings that should be hidden, such as those excluded by an applied filter, are hidden from a background thread. Touching map views off the main thread can crash the app or leave stale pins showing. Hiding pins should run reliably on the UI thread.

In SearchResultsMapPresenter, the chain that decides which cards to hide gathers them into cardsToHide inside a doOnSuccess block. It then calls searchResultsMapView.hideExistingMapDot right there. The chain is subscribed on zdSchedulers.ioScheduler() and only moves to the computation scheduler further down, so that doOnSuccess callback runs on an io thread. Map and view work on Android has to happen on the main thread, which is probably what causes the crashes or the pins that never disappear.

I could change the observeOn to a main scheduler. But the rest of the chain is meant to run on computation, and the subscriber's work should not move onto the UI thread. Posting just this one view call is the smaller change, and ZDUtils.runOnMainThread already exists for that, so I'll wrap the call and import ZDUtils. Because the post runs later, cardsToHide must not be changed after it is queued. I should check that it is a local list built fresh each time. A test should confirm that hideExistingMapDot is called on the main thread with the filtered cards.